On the map selection screen, typing an address and pressing the search button does nothing useful. The map is cleared and nothing else happens, so the user cannot find a place by name. The screen should look up the typed address and centre the map on it, the way the full search screen's address search does, but it should not drop a marker. When the address can't be found, the user should see a "没有查到地址" toast rather than getting silence. The empty-address toast should stay as it is.

Right now the click handler in SelMapFragment clears bmap and reads the text from addressText. When the text is empty it shows "不能查询空地址". When it is not empty it does nothing more, and the comment even says clearing the map is the only effect. The class doc calls this "the same layout and map setup as SearchFragment" but leaves out the address search, so the feature is simply missing. I'll bring the lookup across and keep this fragment's narrower scope: no long-press handling, no marker and no position listener.

I'll use GetGeoCoderHelper.get(address) with a then/error/start chain, which is probably how SearchFragment does its lookup too, and call setCenter with the resolved location. I won't add markers. That way the map ends up centred and still empty after bmap.clear(). A geocode miss can come back as a result whose getLocation() is null instead of as an error, so onResolve has to check for that and show "没有查到地址". The TPromise.OnError path shows the same toast, which keeps a network failure and an unknown address looking the same to the user. I'll update the class doc and the inline comment so they describe the new behaviour, and add the GeoCodeResult and TPromise imports.

The test in MapPagesTest should type a known place ("颐和园") and click id_input_right_btn. It should then wait until the map status target equals that place's coordinates exactly, and assert that the map has no markers. Next it should type a made-up address ("火星基地") and wait for the "没有查到地址" toast. The existing empty-address check already runs earlier in the test.